The tool setup classes, HoleFilling3DSetup among them, are full of casts that do nothing. Examples are casting the elements of activeROIPorts_ to BaseImagePanel.PortROI, and casting the result of PortROI.getROI() to BaseROI. These casts add noise, hide the real types, and probably draw redundant-cast warnings. I want them removed across the setup classes so the code reads cleanly and relies on the declared types. Behaviour must not change: ROI visibility, selection and editability should work exactly as they do now.

In HoleFilling3DSetup, each loop over activeROIPorts_ (on imagePanel_, setupPanel_.imagePanel_ or outputImagePanel) casts get(i) to BaseImagePanel.PortROI before calling setVisible(false), and sometimes also clears the ROI's selection. In the output-panel branch, the result of portROI.getROI() is cast to BaseROI before setVisible(bShow) is called. The sibling setups written alongside this one treat these same casts as redundant. That suggests activeROIPorts_ is probably a generic list of PortROI and getROI() probably returns BaseROI already. Both points still need a check against BaseImagePanel before I rely on them. If either declaration is raw or wider than that, removing the cast breaks compilation.

I am only deleting casts. The code around them stays as it is: the index-based loops, the null checks on portROI and roi, and the setSelected(false) and setEditable(false) calls. I could also turn the loops into for-each loops, but that goes beyond this cleanup and makes review harder. Removing the casts changes nothing at runtime, as long as the declarations are what I expect. Only the compile-time type check disappears, and the declared element type already provides it. The null guards matter as before, because getROI() may still return null.

The same cleanup applies in the other setup classes. There I remove redundant PortROI casts, the BaseSetupPanel casts on setupPanel_ for outerImagePanel_, the ToolSetupChunk casts, the Point2D.Double casts on list elements, and a double cast on Math.pow. A clean compile with no new warnings is the main check. A quick manual pass through the 3D hole-filling setup would also help: switching cards should still hide all port ROIs and show only the intended ones on the output panel.